Several Robolectric UI tests open a row's overflow menu and pick an item. Each copies the same four steps: click the menu button, grab the latest PopupMenu, fire its click listener for the item, then dismiss it. The duplication makes the tests noisy, and a later change to how menus are driven would have to be made in every copy. I want one shared way to do this.

In WeekTimerDialogTest.openWeeks, and in MediaLibraryJobsTest, DetailActivitiesTest and LibraryTabsTest, the code does the same thing. It calls performClick on the row's R.id.popup_menu view, fetches ShadowPopupMenu.getLatestPopupMenu(), and calls onMenuItemClick through shadowOf on the item found by id. Then it calls dismiss so the menu closes the way a real tap would close it. LibraryTabsTest does this twice in one test. Some copies keep the explanatory comment and others drop it.

LibraryScreens is already the shared helper class these tests use for row, settle, answerDeleteRequest and next. So I'll add a static method there that takes the menu button view and the item id and performs those four steps in the same order. The dismissal rule gets documented once in that method's doc comment. Taking the button view rather than a row title keeps the method usable with both a ViewPager and a RecyclerView list, and with the getChildAt(0) case.

Once all callers use it, the ShadowPopupMenu imports go away in these tests, and the PopupMenu imports in all but MediaLibraryJobsTest, along with the shadowOf import in DetailActivitiesTest. Other files still need shadowOf for other calls, so those keep it. There is no new behaviour to test. The existing tests should keep passing, and the dialogs and queue assertions that follow each menu pick show that it still works.